When the main tools screen is rotated or otherwise recreated, it can end up holding more than one tool list, stacked in the same container. The settings screen has the same problem. After a recreation each screen should hold exactly one list, as on first launch, so users never see duplicates.

The startup test launches ToolsMainActivity from the intent the welcome screen fires. It checks that the fragment in ViewIds.container is a NewToolsFragment and that the banner view exists, and then it discards the controller. The likely cause of the duplicates is that onCreate adds a new fragment every time. The fragment manager already restores the old one from saved state, so a fresh one lands on top of it. ToolsSettingActivity does exactly this, and I am guarding its transaction with savedInstanceState == null. The main activity's onCreate still needs a look for the same pattern.

To pin this down, the test keeps the ActivityController, calls recreate(), and counts the NewToolsFragment instances in the fragment manager. It must find exactly one. findFragmentById is not enough here, because it returns only one fragment and would pass even with two in the container. I filter by type instead of checking the total count, as the settings test does, because the main screen may host other fragments as well.